The log manager leaks files, URL streams and FTP connections whenever reading or copying fails partway, and its FTP handling has several faults. Log directories built for FTP sources come out as "null@host:-1/..." when the URL has no user info or port. The fallback FTP listing stops at the first Unix-style entry. It also fails on URLs without an explicit port. When parsing recognition results, short candidate lists or missing fields can throw exceptions, and the request line seems to be recorded twice. Every source should release its resources, list fully, and parse without crashing.

Most of the methods here open a reader or stream inside a try block and only release it on the success path, if at all. In the VVTdefaults reader for local servers, in addFTP, in makeLocalCopy and in the URL directory listing, the variable is declared inside the try, so the catch cannot reach it. When a read throws, the file handle or network connection stays open until garbage collection. The method that opens a file and hands it to processStream also drops the stream when its condition does not hold. The stream-reading method that ends in e.printStackTrace never closes its reader either.

My fix is to hoist each declaration above its try and initialise it to null. Then the catch, or a finally, can close it through one small static helper that takes a Closeable, ignores nulls and swallows the IOException from close. A try-with-resources rewrite would be neater, but it would restructure every method. These methods also build their streams in stages, so the hoisted variable keeps each change small. In the listing method the reader is closed after the try and catch on both paths, because control always falls through to the manual-listing check. I still need to confirm that the success paths of addLocalServer and addFTP close their readers. The catch handles only the failure path, and closing a stream twice is harmless.

The FTP log directory in addFTP is assembled from getUserInfo, "@", the host, ":" and getPort. When there is no user info, or the port is unset, that produces literal "null" and "-1" pieces. getAuthority already gives exactly the user-info, host and port part as written in the URL, so I use it. In the FTPClient fallback, a URL without a port passes -1 to connect, so I substitute client.getDefaultPort(). I wrap the session in try/finally so the client disconnects whenever it is connected, even if login or listing throws. The loop over raw listings currently returns returnvec as soon as it sees a line starting with 'd', '-' or 'l'. That is the most common server format, so the listing is nearly always empty. For those entries I use the parsed FTPFile instead, adding the name with a trailing slash for directories and the name with the size in bytes for files. Non-Unix lines keep their existing handling.

In processStream, the guard on the candidate loop is wrong. It skips every token when there are at most one candidate, but when there are more it lets i2 run past the end of recoEvent.candidates. The guard I want compares i2 against the list size. The tokenizer's next() can return null when fields are missing, so sl.data and words.data get null checks. I still need to check that BracketTokenizer accepts a null string and reports no tokens left. If it does not, the null guard there needs a different shape.

When the "request recognize" line starts a recoEvent, the code adds logLine to recoEvent.lines right away. The line is probably added again by shared code later on, which would give duplicates. I need to verify that before I drop the early add, so that no event loses its first line.

Tests should check several things. An FTP URL without user info or port must produce a log directory with no "null" or "-1". A Unix-style listing must return every entry in the name/ or name (N bytes) form. A mocked failure must leave no streams open. A recognition result with more tokens than candidates must parse without an exception. Each recognize line must appear exactly once in its event.